The hook signatures on Template (postMove, preResize, postResize) carry parameter names and docs that disagree with each other and with related element interfaces. Some call the resize ints x, y, width, height and others ref or old values. Anyone implementing a hook cannot tell which int is which. The names should describe what the hooks actually receive, the same way on every element type.

Right now Template declares postMove with oldContainer, newContainer, oldX, oldY, newX, newY, and preResize with newX, newY, newWidth, newHeight. postResize takes refX, refY, refWidth, refHeight and resizeDirection. Sibling interfaces such as GuardSIB, Headline, MovableContainer, Listing and MoveRight each spell these differently. Every coordinate is an int, so a handler that trusts the wrong name compiles and quietly swaps width with x or a delta with an absolute position. What the hooks really deliver is: for postMove, the source and target containers, the new x and y, then deltaX and deltaY; for preResize, newWidth, newHeight, newX, newY; for postResize, oldWidth, oldHeight, oldX, oldY. Both resize hooks end with a direction.

I am renaming rather than reordering. Java parameter names are not part of the method signature, so existing callers and implementers keep working and only the meaning becomes visible. Reordering the arguments would break every call site. On Template I also change the postResize doc from "ref bounds" to "old bounds". The same names and docs have to land on every interface that overrides these hooks, including Thumbnail's @param lists. Implementations that read the ints by their old meaning probably need a look. A useful test moves an element by a known offset and resizes it, then asserts that each hook argument holds the value its new name promises.